The web-payment screen still posts its "order status changed" notification through the in-house `EventDispatcher` wrapper, while the rest of the app is moving to greenrobot EventBus. If subscribers now register on EventBus, the refresh could be missed. The screen should notify through the same bus as everything else.

Right now `H5AlipayWebActivity.onBackPressed` posts an `UpdateOrderStatusEvent` via `EventDispatcher.getDefault()`. After that it either lets the web view go back or falls through. The same event is being moved onto `org.greenrobot.eventbus.EventBus` in `ServiceWebActivity`, `WebActivity`, and `OrderPayEvidenceActivity`. The order screens probably subscribe on EventBus, so this activity has to post there too, or the list won't refresh after an Alipay flow.

The fix is a direct swap of the import and the `getDefault().post` call. The event type and where the post happens stay exactly as they are, including posting before the `canGoBack` check. Keeping a bridge inside `EventDispatcher` would leave two buses alive, so I'd rather not. I still need to check that no other `EventDispatcher` user remains in this activity and that `@Subscribe` handlers for `UpdateOrderStatusEvent` are registered on EventBus. A test should press back and assert that a registered EventBus subscriber receives exactly one `UpdateOrderStatusEvent` per press.